Every place that reads a hub's state from DeviceStatusManage.getDeviceStatus() casts the result to Integer by hand before comparing it with 5. The lock screen and the sensor and panel screens should read these states as plain integers without that cast noise, and their online/offline decisions must not change.

In the lock screen, isOffline is set in two places from the hub's entry in the status map. A null check runs first, then the value is cast with (Integer) and compared with 5: 5 sets isOffline, any other value clears it. The comment also notes that the cast only works if the map stores boxed ints. That holds only if the map's value type is Integer, so I still need to confirm the declared type in DeviceStatusManage. With a raw or Object-typed map, dropping the cast would not compile, because Object cannot be compared with an int. If the map is typed, the cast is redundant. The comparison with 5 unboxes the same way with or without it, so behaviour stays the same.

I am keeping the null guard before each comparison, since unboxing a missing entry would throw. I am also keeping the if/else shape as it is and not folding it into a single boolean expression, so the change stays a pure cleanup. The other screens use the same cast pattern, sometimes with .intValue(), and they get the same treatment. The status screen that assigns the value directly to an Integer and then replaces null with 0 also needs its cast dropped. A test should pin down three cases for isOffline: 5 gives true, another value gives false, and no entry does not throw.